The font-size and search result receivers cast their owner to MainActivity every time they read its font size, preferences or column preferences. These casts are noise and hide which type the receivers really depend on. Remove them without changing behaviour.

When it gets result code 1 with non-null data, FontSizeResultReceiver reads "fontSize", falling back to the owner's current fontSize. It applies the value and then stores it as an int in the owner's prefs. The code reaches fontSize and prefs through ((MainActivity)owner), yet it calls owner.applyFontSize with no cast. So owner's declared type probably already offers MainActivity's members, or it needs to be narrowed to MainActivity. I still need to check the field and constructor declarations. If the type isn't MainActivity yet, I'll narrow it there rather than keep scattered casts. Casts can fail only at runtime, while a typed field shows the dependency at compile time.

SearchResultReceiver does the same thing with columnPrefs, so I'll clean up both receivers together. The logic stays the same. The font-size fallback still applies when the key is missing, and the search receiver still skips saving history for empty text or when columnPrefs is null. A test should confirm that the owner gets the font size and that it is saved as an int. It should also confirm that a missing key reuses the owner's current size and that new search history entries are placed first.